When a service is configured with both COMPRESS and RPPC and RPPC EBCDIC conversion is turned on (RPPCEbcdicConversion="true"), compressed payloads do not always come back intact on the receive side. Gzip output is arbitrary binary, so the ASCII/EBCDIC conversion must give every byte value back exactly. Otherwise the compressed data is corrupted in transit and cannot be inflated correctly.

Today the byte conversion in SabreUtils decodes the input as a String in one charset (IBM037 or ISO-8859-1) and re-encodes it in the other. That is fine for text, but it is not a one-to-one mapping over all 256 byte values. The JDK's IBM037 decodes both 0x15 and 0x25 as LF, so when the text is re-encoded the two bytes collapse into one. In code page 037, 0x25 is LF and 0x15 is NEL (U+0085). Any payload containing 0x15 therefore changes on the way through, and compressed data almost certainly contains it.

I want to keep the textual mapping the charset gives today and only make it reversible. So I build two 256-entry tables once, from the charset's own decoding of every byte. I set the 0x15 entry to 0x85 so that the EBCDIC-to-ASCII table is a permutation, then fill the ASCII-to-EBCDIC table as its inverse. Both conversion methods become plain table lookups. This is also cheaper than building a String.

The existing COMPRESS,RPPC round-trip test runs without EBCDIC conversion and uses BIG, so it never exercises this path. I will enable the conversion and send 4,000 random bytes from a fixed seed, so the run is repeatable and the gzip output is very likely to hold every byte value. The test asserts that both the request the echo service sees and the reply match the payload, and that the compressed marker is still set.